There are two near-identical helpers for committing a fragment transaction on an activity while dropping and logging it when state is already saved. Having both is confusing and duplicates logic. Callers such as the region selection screen should go through the one remaining helper, and the redundant one should be removed.

The region selection activity adds its fragment only when savedInstanceState is null. It does this through runInTransaction, which takes a lambda with FragmentTransaction as receiver and calls replace directly. Its KDoc says it behaves like commitFragmentTransaction: it commits through commitIfNotSaved and calls logTransactionError when the state is already saved. commitFragmentTransaction takes a plain lambda whose parameter is the FragmentTransaction. The two differ only in lambda shape, so I'm folding everything onto commitFragmentTransaction and deleting runInTransaction rather than keeping the receiver form. The receiver form is probably the less-used one.

Here the work is swapping the import and calling it.replace(R.id.container, RegionSelectionFragment.newInstance()). The savedInstanceState guard stays as it is, so nothing changes after recreation. Every other runInTransaction caller needs the same edit, or the build breaks once the function is gone. That includes activities, replaceAllowingStateLoss and BaseAutoPaymentActivity.addFragment. One caller already binds `it` in an outer also, so it needs a named parameter such as transaction. A test should check that the fragment lands in the container on a fresh start and is not re-added after recreation.